The model download in VLiverFileManager reports its outcome as a bare success flag plus a message string. Callers must check the boolean and read loose text, and a success carries no further detail. I want a typed result where failure and success are distinct cases and a success carries a flag. I also want the configured HTTP client usable from elsewhere in the module.

Today every exit of the download coroutine builds DownloadResult with a boolean and a message. The paths are: an empty modelDir, the two failure branches that call notifyDownloadFailed, and the final success after notifyDownloaded and cacheModelInMap. Callers can only branch on that boolean. I plan to turn DownloadResult into distinct cases: a Failed object with no payload, and a Success that carries a boolean. This path writes a file it has just fetched, so it returns Success(false). That flag probably marks reuse of an existing or cached model, and I need to check what the other returns in this function and its callers expect. The errMsg locals no longer travel in the result. I need to check whether they are still logged, so the failure text is not lost. The verifyLive2dModel error list still does not change the outcome.

I am also making httpClient internal instead of private. Other code in the module can then share its short timeouts and its disabled OkHttp retry, probably including tests. I still need to update every caller that reads the old fields. A test should check that each failure branch returns Failed and still calls notifyDownloadFailed. It should also check that a completed download returns Success(false) and caches the model.